The continuation class for MatchRepositoryImpl.fetchMatchesInBounds, like its sibling continuations, still builds on kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons and ResultBoxes. The rest of the project's coroutine code uses its own continuation base, suspension marker and result wrapper. These classes need to use those same types so the repositories' suspend calls stay consistent with the code that creates and resumes them.

Today invokeSuspend stores the incoming result and sets bit 31 of label. It then calls repository.fetchMatchesInBounds(null, 0, this). If the reply is identical to CoroutineSingletons.COROUTINE_SUSPENDED, it returns that reply. Any other reply goes through ResultBoxes.boxResult into a kotlin.Result. The mismatch is in the types. The class extends ContinuationImpl, its constructor takes a ContinuationImpl parent, and it uses the kotlin marker and boxing helper. The project's coroutine machinery probably works in terms of og.c_2, ng.a_2 and ig.m_2, whose names are unclear but which are the types in use. I switch the superclass, the constructor's parent type, the marker and the wrapper together. I build the wrapper directly with new ig.m_2 rather than keep a separate boxing helper. That mirrors what the sibling continuations need.

The edge cases stay as they are. The marker is compared by reference, and every other reply, null included, is wrapped. The comment needs updating too. Because the constructor signature changes, I still need to check that fetchMatchesInBounds builds this continuation with an og.c_2. The sibling classes change the same way. A test should check three things. A suspended reply must come back as the same object. A plain value or null must come back in a fresh ig.m_2. The label must have bit 31 set.